When a favourite is dragged to a new position but the server refuses the move, for example because the favourite was already removed elsewhere, the list should return to its previous order. The app must not show an order the server never accepted, and this needs test coverage.

FavouritesTest already has draggingAHandleMovesTheFavourite, which opens a two-item list and drags the first card's handle down. That pins the happy path only. Nothing checks what happens when the server rejects the reorder. The list probably reorders optimistically as the drag happens, so a refused move could leave the cards in an order the server does not hold. The new test reuses openList(2), the drag helper and the same distance, first.getHeight() * 1.6f, so the only thing that differs from the happy-path test is the server's answer.

To make the server refuse, I remove the favourite (12, 1, false) from rule.server.data.favourites before dragging, so the move targets something that is already gone. After the drag, rule.await checks that cards(list) ends as "VW Golf, Book" then "Ford Transit, Book". I assume this is the starting order, which still needs a check against openList's fixture. Using await rather than an immediate assertion allows the card to move first and then snap back once the failure arrives. If the app does not yet roll back on a refusal, this test will fail, and that rollback path will need a look.